Any account can run the speed test, even though running it is meant to be a paid feature. When the connection report opens the speed test for a free account, pressing start should not begin the test right away. It should ask the user either to upgrade to VIP, which opens the upgrade screen, or to watch a rewarded video and then run the test. VIP accounts should keep the current direct start. This matters because the speed test is one of the perks that set VIP apart, and the free path should still lead somewhere useful. Tests should cover both account types.

Right now the start button in SpeedTestActivity has only two branches. If the button already reads the end-test label, it stops the socket and resets the label. Otherwise it resets currentSpeed and speed and starts the fixed download against the backend. The activity never asks who is calling it. The existing test, speedTestMeasuresTheBackendDownloadAndReportsTheAverage, builds the activity with a bare Robolectric.buildActivity call and no intent. So nothing in the tests knows about account types either.

The cause is that the activity never reads the caller's account. The connection report passes an AccountRole under the "accountRole" extra, so I will read that in onCreate. If its account_type, lowercased with Locale.US, is "free", pressing start shows UpgradeVipDialog instead of the test. I will move the reset-and-download code into its own startTest so the dialog path can reach it too. The activity then implements the dialog, native-ad and reward callbacks. Upgrading starts UpgradeVipActivity. The rewarded-video path should end in startTest once the user presses OK in NativeAdDialogFragment. I could gate this in the report screen before launching the activity. But the button lives here, and any other way into the activity would skip the check, so the activity is the right place.

Some edge cases need care. A missing extra leaves accountRole null. That falls through to startTest, so older callers keep working. The stop branch is checked first, so a test that is already running can always be stopped whatever the role. Lowercasing means "Free" or "FREE" are also gated. Only "free" is gated, so any other account type runs the test directly.

On the test side, I will add a small open(accountType) helper. It builds an intent carrying an AccountRole of that type and sets up the activity. The existing download test then opens the activity as "vip", so it clearly takes the ungated path. It still asserts the average, the displayed speed and the reported ext. The new test opens the activity as "free" and clicks start. It then checks that the dialog's native_dialog_title shows purchase_vip_to_speed_test. Clicking native_dialog_upgradeVip_rel must start UpgradeVipActivity, which I check through shadowOf(activity).getNextStartedActivity(). Next it loads an ad through RewardAdHelper, clicks start again, and picks native_dialog_watchVideo_rel. It then presses native_dialog_action_ok on NativeAdDialogFragment.INSTANCE's dialog.

The download runs on another thread, so the test polls. It makes at most 100 checks, sleeping 100 ms between them and idling the main looper each time, until the button reads speed_test_end_test. Then it asserts that label. That proves the rewarded path really starts the test and doesn't just close the dialog. Both tests need ApiServer.start() so the backend download has something to hit. Both also pause, stop and destroy the controller at the end. I still need to check that the reward helper can load an ad under Robolectric, and that the dialog singletons hold a live dialog when the test reads them.